App tests have no way to get past the login screen the way a user does after a fresh install. Tests that need a logged-in app should be able to sign in with an account and password and receive the screen that follows. Otherwise each test has to set up login on its own.

AppCase already knows how to find a view on the current activity, click it and settle, and Host can launch the app and settle until things go quiet. What is missing is a single step that drives the real login screen. I want it to launch the host and wait for the first activity with a generous settle, 3000 ms of quiet and at most 20000 ms overall, since a fresh start probably does more work. Then it fills username_edit and password_edit and reuses click on login_button, so the caller gets the following activity from the existing settle path. Going through the screens, rather than planting credentials directly, keeps the test honest about what a user does.

There is a catch in Host.settle. It calls idle() on the main looper, which only runs work that is already due. The shadow clock never moves, so posted delayed work, likely including the post-login handoff, never runs. I'll advance the looper by the real time elapsed on each pass with idleFor, so delayed messages come due as they would on a device. A test should log in against StandInServer and check which screen comes back.